The camera-capture tests cover the same scenario twice in two different ways. The vault screen and the import screen each start the capture app, have their screen recreated, and then receive the answer, but each has its own helper and its own checks. The import test hard-codes request codes and picks the first file in the vault folder. The vault test checks only the photo's width. I want one test that drives both screens through the same recreate-and-answer path. It should check the saved photo's full rotated size and that a cancelled recording leaves no file behind.

Right now there are two helpers. `answerAfterRecreate` builds `Zenvilio_OpenVault` for a named category and clicks `img_import`. It writes the bytes to the `EXTRA_OUTPUT` uri, calls `screen.recreate()`, then calls `screen.get().onActivityResult` directly with the recorded request code. `captureAcrossRecreation` does much the same for `Zenvilio_Import_Category`, but it tears the activity down by hand. It saves state into a `Bundle`, destroys the activity and builds a fresh one from that bundle, and the test then calls `onActivityResult` with the literal codes 123 and 445. These are two ways of simulating the same host behaviour, and one of them carries magic numbers that only match the production constants by convention.

I want a single helper that takes an already set-up `ActivityController<? extends Activity>` and the id of the button to press. The click, writing to the uri and `recreate()` are identical for both screens, so the only inputs that differ are the controller and the button. For delivering the answer I'll use `shadowOf(screen.get()).callOnActivityResult(asked.requestCode, result, null)` rather than calling `onActivityResult` on the activity. That calls the activity's `onActivityResult` reflectively through Robolectric's shadow. It reuses the request code the screen actually asked with. It also doesn't depend on the override being accessible from the test. The manual save/destroy/rebuild path and its `Bundle` import can then go.

The helper already returns the file that `EXTRA_OUTPUT` points at. It maps the content uri path under external storage by stripping the leading `/external`. Using that return value for the import screen too replaces `vault(".Camera").listFiles()[0]`. That lookup would become ambiguous once both screens save a Camera photo in the same test, because directory listing order isn't something to rely on. Each assertion then looks at exactly the file its own capture produced.

For the positive case, both screens get the same JPEG: 40 by 20 with `ORIENTATION_ROTATE_90`. For each returned file I decode the bitmap and assert "20x40" as one string. That pins both dimensions, so the rotation is proven, not just a width change. The old vault check used `inJustDecodeBounds` and compared only `outWidth`, which is weaker. The import screen should still move on to `Zenvilio_Vault_Category`. I'll check `next(imports.get())`, which after `recreate()` refers to the recreated activity. That also proves the result was handled by the new instance and not the destroyed one.

For the cancel case, I run the helper with `RESULT_CANCELED` on a Record category vault screen via `img_import`. I do the same on a fresh import screen via `img_record`. Each time I assert the returned file does not exist, meaning the screen deleted the partial capture it had been handed. This is more direct than counting entries in `vault(".Record")`. The new check is only about the file it created, so it doesn't depend on what else is in the folder.

Everything happens inside one test method, `captureAnsweredAfterTheScreenWasRecreated`, and `captureResultReachesARecreatedImportScreen` goes away. Probably nothing else in the file uses the removed helper or `Bundle`. I still need a quick look to make sure the production screens really keep their pending uri across `recreate()`. The test now relies on that for both of them.